SingleTopicExecutor still targets the old login, repository and shortcuts packages and an older executor API. The rest of the app has moved to the new session manager, the app.repository topic repository, the app.analytics3 analytics, and MVIKotlin's CoroutineExecutor conventions, so this executor no longer lines up with its neighbours. It needs to be brought onto the same APIs while keeping its behaviour: load a topic, treat it as unfollowed for signed-out users, gate follow/unfollow behind login and verification, and refresh topics and config on swipe. Until then the single-topic screen stays out of step with the others.

Right now the executor imports SessionManager from login, TopicRepository from repository and ShortcutsAnalyticsRepository from shortcuts. It pushes results with emitState and one-off labels with dispatchEffect, and it is typed on SingleTopicStore.SingleTopicState. The sibling executors (AddTopicsExecutor, LanveBexExecutor, MyNewsExecutor, LatestNewsExecutor) already use app.repository.TopicRepository, auth2.SessionManager2, app.analytics3, and AddTopicsExecutor uses MVIKotlin's dispatch and publish. So the need is mostly alignment, plus a few places where the new APIs have different shapes.

For the session manager I'll import SessionManager2 under the alias SessionManager. That keeps the constructor and field types readable without renaming every use in this class. The state type becomes SingleTopicStore.State, and it has to change in the CoroutineExecutor type parameters, in onOptionAddRemoveTopic, and in both getState lambdas of executeAction and executeIntent. The store itself probably needs the matching rename, so I'll check that. Every emitState becomes dispatch and every dispatchEffect becomes publish. That covers the loaded topic, the signed-out copy with isSelected = false, the flipped topic, the loading-error snackbar, and the login and unverified dialogs.

The new session API changes a few shapes. isAuthenticated is now a function rather than a property. ShowUnVerifyDialog will receive loginRepository.email instead of the access token, so the label's parameter and whatever renders the dialog need a look to make sure they expect an email. The config gate also changes name: nordevexRepository.isFeatureEnabled() becomes isEnabled(), and its result still goes into refreshConfig with forceFetchPopups = true.

The topic repository calls need the most care. Following or unfollowing currently calls setTopicFollowed(key, followed, lastUpdateTime). The new repository uses setTopicSelected with an extra trailing boolean, as AddTopicsExecutor and LanveBexExecutor do. There the arguments are named isSelected, orderIndex and optOutFromUpdate, and both pass false for the last one. I'll pass newTopicData.key, newTopicData.isSelected, lastUpdateTime and false so this screen behaves the same way. After loading, the old code cleared the has-updates marker with setTopicHasUpdates(topicKey, false). In the new repository I'm switching that to the two-argument setTopicFollowed(topicKey, false). Before relying on it, I have to confirm that in app.repository.TopicRepository this overload only clears the per-topic update marker and does not unfollow the topic. If it unfollows, opening any topic would drop it from the user's selection.

The edge cases stay where they were. A null topic still publishes ShowSnackBarErrorTopicLoading. The repository write still runs on ioContext whether or not the topic loaded. Signed-out users still see isSelected = false. A logged-in but unverified user still gets the verify dialog instead of a toggle. state.topic!! is unchanged, so a toggle before any load would still throw. The SelectedTopicsUpdatedEvent is still emitted on mainContext with TopicOrigin.SINGLE_TOPIC after the write.

Tests should pin down several things. The signed-in load dispatches TopicLoaded with the topic unchanged, and the signed-out load dispatches a copy with isSelected = false. A null fetch publishes the error label. The post-load repository call leaves the topic's followed status as it was. When logged out, toggling publishes ShowLoginDialog. When unauthenticated, it publishes ShowUnVerifyDialog carrying the email. When verified, it calls setTopicSelected with the flipped flag, the last update time and false, dispatches TopicFlipped, and emits the EventBus event. Swipe-to-refresh should call refreshTopics(true) and refreshConfig with the isEnabled() result.